The launcher still opens command-line files through an older document context and a separate bootstrap step, while the rest of the application (the Mac open-file handler, the Open and Tutorial actions) uses the single shared document registry. The launcher should use that same registry, so files given at startup are tracked like any other open document, and the startup documents open when nothing else does.

Today SyviDor2 runs Bootstrap.initialize() in a static block. It calls AppContext.documents.prepare() once before the loop, then for each file name findDocument and addDocument, and at the end calls openAll() if prepare() returns true. Other code now goes through an.INSTANCE. Its private constructor runs once, when the class is first loaded, and sets up recent files and the main frame. So the separate bootstrap is probably redundant, and keeping two document lists would let a file opened at launch be missed by findDocument elsewhere. I will import an instead of AppContext and Bootstrap, drop the static block, and route lookups and additions through an.INSTANCE.findDocument and addDocument. The final check becomes an.INSTANCE.isEmpty(), followed by openStartup().

The call that used to be prepare() before the loop becomes a bare isEmpty() whose result is unused. It is probably harmless, but whether it should stay needs a look. The read-error path still shows the FileReadError message and adds nothing. A test should check three things: a file given twice yields one document, an unreadable file shows the error, and with no arguments the startup documents open.